The wall crawler enemy's state classes, including the stunned state, no longer line up with the animation component they drive. That component, along with the bone and bullet-data types, now uses new, readable names. The states still call the old names, so the enemy code fails to build and the wall crawler cannot be used. Each wall crawler state should use the current API with no change in behaviour. Stun, stand, walk and plasma attack must still pick the same pose variants, chain the same animations and respect the same repeat counts.

The stunned state works entirely through the enemy's animation component. When it is entered, it inspects the animation currently playing. The three helpers isStunStartAnimation, isStunLoopAnimation and isStunEndAnimation sort that into a neutral, up or down pose. The state then plays STUN_START, STUN_START_UP or STUN_START_DOWN once, falling back to STUN_START when nothing matches. In onAnimationComplete it chains start to loop, repeating the loop enemy.stunStateCount times. It then plays the matching end animation once, and when any of the three end variants finishes it calls enemy.changeState2(5). All of this goes through setAnimation and a read of currentAnimation.

The need comes from the animation component no longer offering those names. The method that starts an animation with a loop flag and a repeat count is now play, with the same three arguments. The value these helpers compare against the WALL_CRAWLER constants is now exposed as frameIndex. Every call site has to follow. This is purely a naming migration, so I keep the arguments exactly as they are: the same constant, the false loop flag, and either 1 or enemy.stunStateCount. I keep the if/else ordering and the final fallback too, so which variant gets chosen does not shift. Since frameIndex sounds like a frame position rather than an animation id, I still want to check on the component that it really holds the current animation id these comparisons expect. If it held a frame number, every pose check would silently miss and fall through to the neutral default.

I could leave thin deprecated wrappers named setAnimation and currentAnimation on the component so this file needs no edits. But that would keep two vocabularies alive, and the sibling states are being moved over in the same pass anyway. Renaming the call sites directly keeps one API and lets the compiler point out any caller I miss.

The same pass has to reach the other wall crawler states. WallCrawlerStand makes the same calls and pose checks, and also reads tail bone position and rotation through the bone's old accessors. Those become getWorldX, getWorldY and getWorldRotationX. WallCrawlerPlasmaAttack additionally fills bullet data, so initialize becomes set, and the bulletVFX and isAdditiveVFX fields become bulletState and isAdditive. WallCrawlerWalk only needs the animation calls. Other enemies probably use the same component and still need a look, but the compiler will surface them.

There are edge cases to keep intact. When the current animation matches none of the three helpers, the stunned state still falls back to the neutral STUN_START, while the stand state plays nothing and leaves the current animation running. The mapping also looks oddly named: the "loop" helper picks the up start and the "end" helper picks the down start. Those helpers check walk and stand poses, not stun ones. I am not renaming or reorganising them here, because that would mix a behaviour review into a mechanical migration.

A test should pin behaviour, not names. It would enter the stunned state with the current animation set to each of STAND, WALK_UP, WALK_DOWN and some unlisted id. It would then assert that the started animation is STUN_START, STUN_START_UP, STUN_START_DOWN and STUN_START respectively. Driving onAnimationComplete through each chain should show that the loop is started with stunStateCount repeats, the end is played once, and changeState2(5) fires after each end variant.